The row helper behind the scrolling lists uses names that don't match the rest of the list code. Placement is called one thing on rows and another on the list base class. One text setter covers both plain text and text with column widths. Rename these calls in the wrapped-text list without changing behaviour, so all list code shares one vocabulary.

Right now WrappedTextList builds its rows with ListRow.createRows. On each scroll step it fills every visible row that has a line below lineCount with setText, passing the line's chars, start, length and the shared lineWidths. It then chains setEffects and layoutAt. Each row sits at originX and at originY plus i times the font's offsetSpan plus visibleCount, with alignFlags OR 0x40. Rows past lineCount are cleared. ScrollList already places itself through align, so the row's layoutAt is a second name for the same idea. ChoiceMenu calls setText with three arguments and no widths, so one name covers two different operations.

I am renaming rather than adding wrappers, so the old names don't linger. Rows get createArray and align to match the base. setText splits into setColumns when widths apply, which is the case here, and setChars when they don't. The per-row setEffect is singular, which keeps it apart from the list-level setEffects. Row pitch, the 0x40 flag, the per-line effect and the clearing branch stay exactly as they are. ChoiceMenu and GridMenu move in step, and any other ListRow callers still need a look. A test should confirm that row positions, text and effects are identical after scrolling.